The module-resolution code in ReachableFileGraph uses local variable names that say nothing about their contents: file1, lkPkgDir, resolvedFileV1 and resolvedFileV3. Anyone reading how a require path turns into a module file, a package root or a package.json main entry has to trace each variable back to where it is assigned to work out what it holds. The names should say what each value is, such as the resolved module file, the package directory, or the main entry with and without ".js", so the lookup logic can be followed directly. Resolution behaviour must stay exactly the same.

The file resolves module references in three places. For relative or absolute paths, it builds a File under currentModulePath, tries resolveModuleFile, and otherwise falls back to resolveMainEntry. In resolveInModules, it walks nodeModulePathsList, closest directory first, and takes the first direct file match or package.json main entry. getPackageRoot climbs from a path inside node_modules until the parent is a node_modules directory or a scope directory starting with "@". The package.json handler tries the main entry as an exact file, then with ".js", then as a directory.

None of this logic is wrong. The trouble is the names. "file1" appears in two methods and just means "the module file resolveModuleFile found". "lkPkgDir" is unclear shorthand for the package directory that getPackageRoot walks up. "resolvedFileV1" and "resolvedFileV3" suggest a sequence with a missing V2, and they are not really resolved at all. They are candidate paths for the main entry, one as written and one with ".js" appended. A reader has to work out all of this before the branch order makes sense.

I'll rename them to match what they hold. file1 becomes moduleFile in both the relative-path branch and resolveInModules, so the same idea has the same name in both places. lkPkgDir becomes packageDir. resolvedFileV1 and resolvedFileV3 become mainEntry and mainEntryJs, which fits the comment that describes the exact-file, ".js", then directory order. I'm leaving orDir and orIndex alone. They read oddly, but they sit in a small branch with a comment next to them, and I want to keep this pass to the names that actually confuse. I'm not restructuring anything else either. The assignment inside the if condition in resolveInModules stays, and so do the redundant parentheses in getPackageRoot, so the change remains a pure rename that is easy to check.

Because every rename is local to a method, nothing outside these methods can depend on the old names, and no signatures change. The things to check are shadowing and collisions. In resolveInModules there is already a local filePath in the else branch, and moduleFile is declared at method scope. The relative-path block assigns to a filePath from the enclosing scope. moduleFile collides with neither, and mainEntry, mainEntryJs and packageDir are new within their methods. The related classes get the same kind of cleanup at the same time. CallGraphBuilder's finalCxWriteResults and hasOutofMem, ReachabilityFinder's misleading classesToIgnore, and AggregatedGraphBuilder's areNodesWidthVertex are all being renamed. For ReachabilityFinder, the comment explaining that the set selects rather than excludes can be shortened once the parameter is called targetClassNames.

The edge cases are the existing behaviours, which must survive unchanged. getPackageRoot should still return paths without "node_modules" as they are, and should stop below an "@scope" parent. The main-entry handler should still prefer the exact file over ".js", and use index.js only when nothing was appended for the directory. resolveInModules should still return the first match in list order.

Existing tests should pass without modification, and that is the main evidence. If coverage is thin, I'd want tests that fix the behaviour in place. One would resolve "./x" to x.js, and another would resolve a package whose main has no extension. One would check that getPackageRoot maps .../node_modules/@scope/pkg/lib to .../node_modules/@scope/pkg and leaves a path outside node_modules unchanged. Another would confirm that a closer node_modules directory wins over a farther one. Those tests protect the logic whatever the variables are called.